On a phone where no Google account has signed in to the app yet, tapping the sign-in button on the welcome screen only shows "Не удалось войти через Google. Попробуйте еще раз." and stays there. A new user can never log in. The button should offer Google's account picker instead. Choosing an account should log the user in. Cancelling the picker should show the same error and leave them logged out.

Today WelcomeActivity.signIn starts the progress indicator and calls silentSignIn on the client from A.getGoogleSignInClient. On success it calls myApp.login(). On any failure it ends the progress and shows the toast. Silent sign-in only works when an account is already linked on the device, so a first-time user always lands in the failure branch. A Toast saying "try again" is pointless when trying again fails the same way. Instead, I keep the client in a local variable and use the failure branch to start client.getSignInIntent() for a result under a request code. I handle it in onActivityResult: if GoogleSignIn.getSignedInAccountFromIntent(data) succeeds, call myApp.login(). Otherwise end the progress and show the existing toast. This keeps the silent path for returning users and moves the error message to the one place where it now belongs: a cancelled or failed picker. Results with other request codes are ignored after the super call.

The test in AccountJobsTest should cover both paths from an empty signed-in state (signInAs("", "")). On the first tap, answer the started activity with RESULT_CANCELED. Then assert the toast text and that the state is not logged on. On the second tap, answer with RESULT_OK carrying an email and name. Then wait for the next activity and check it greets "Здравствуйте, Анна!". The Google sign-in test doubles probably need to read those extras, which still needs a look.